The device-info code is hard to read and easy to misread. Private helpers carry misspelled names ("ini…", "creat…"). The mobile network code check compares a character against the bare number 48 and needs a comment to explain it. The parameter string that feeds the checksum is built from thirteen throwaway variables with names like aaa and bbb. I want this cleaned up so the code explains itself, matching the renames happening across the app. The behaviour must stay exactly the same, above all the checksum string, which has to stay byte-for-byte identical.

Today `initDeviceInfo` calls `iniImeiAndImsi`, which reads the IMEI and IMSI from `TelephonyManager`. It defaults `mMcc` to 460 and `mMnc` to 4. When the IMSI is non-null, it takes characters 4 and 5 into `_mnc`, and if the first of those equals 48 it parses only the second character. Later `initPValue` sets p5, p6, p7, p9 and p16, then computes `Cfg.p11` from `computeChecksum(creatParam())`. `creatParam` builds thirteen strings named aaa through mmm and joins them in a fixed order.

Nothing here is functionally broken. The problem is that the code is harder to read than it should be. `iniImeiAndImsi` and `creatParam` are misspellings. The literal 48 only makes sense if you know it is the code for '0', which is why the comment has to spell that out. The aaa…mmm temporaries add nothing, and a reader has to check twice that they are joined in the same order they are declared. The same kinds of clean-up are being made elsewhere: `setFullScreenMold` becomes `setFullScreenMode` in the tool class, and `LoadActivity` gets the same `_mnc` fix. This file should match.

For the character check, I'll compare against the char literal '0'. That is the same comparison as 48, so the comment no longer needs to explain the number and can simply keep the examples "01" gives 1 and "11" gives 11. I'll rename `_mnc` to `mncText` so it reads as the text form of the code, the same name `LoadActivity` uses. For `creatParam` I considered keeping the temporaries and just renaming them. Instead I'll return a single concatenation with each "&pN=" fragment on its own line. That way the order can be read top to bottom, and the doc comment that the field order and text must stay fixed stays true. The rename to `createParam` also means updating the reference in `initPValue`'s doc comment and its one call site. Both methods are private, so there are no callers outside this file.

The main risk is the checksum. `computeChecksum` sums the exact bytes of the parameter string, so every key, every separator and the order of the parts must stay exactly as they are: "&pc=", then "&p1=" with `Cfg.p`, "&p2=" and so on through "&p10=", "&p15=", "&p16=". A null Cfg value still turns into the text "null" in one concatenation just as it did across several, so the output is the same. The mnc logic keeps its current behaviour. A short IMSI still fails in `substring`, and non-digits still make `parseInt` throw. This change leaves that alone, and the existing comment still describes it. The ordering in `initDeviceInfo`, where `userSp` is assigned after the telephony fields, is also unchanged.

Beyond this file, the related renames of `Tool.setFullScreenMold` and `MagaListActivity`'s `showdialog` and `setFullScreenMold` need every call site updated. I'll search the project for any remaining uses of the old names, since I expect the build to fail if one is missed.

A test should fix `createParam`'s output, or rather `Cfg.p11`, for a set of known Cfg values, and check it against the value the old code produced, so that any drift in the string shows up at once. A second test should feed IMSIs whose fifth and sixth characters are "01" and "11" and check that mMnc comes out as 1 and 11. A null IMSI should leave the default of 4.